The terms list row holder extends an opaquely named base, m2_2, and imports its binding from the app.ui.binding2 package. Both are hard to follow. It should use the standard RecyclerView holder base and the project's own generated binding, like the sibling adapters and holders.

TermsViewHolder wraps a SettingsTermsListItemBinding and passes binding.root to the m2_2 constructor. The meaning of m2_2 is unclear from its name. In bind it attaches a click handler through c_2.K with a DispatchFunction built from termsActions and termData. AgreementAdapter creates and binds this holder, and it is moving its generic parameter and its onCreateViewHolder, onBindViewHolder and onViewRecycled signatures to RecyclerView.ViewHolder. For its casts and return types to keep lining up, this holder has to extend RecyclerView.ViewHolder and take the SettingsTermsListItemBinding that the adapter now imports from com.samsung.android.game.gamehome.databinding.

Only the imports and the supertype change. The constructor argument stays binding.root, and bind keeps the same parameters and the same c_2.K call. The binding type keeps its simple name, so the rest of the class should compile unchanged, assuming the generated binding exposes the same view fields. That still needs a look.

A test should inflate the terms item and build the holder with it. It should then check two things: clicking the root dispatches through termsActions with the given ServiceAgreement, and the holder works as the holder type the adapter expects.